Two problems in the data layer. The first time the industry consultant page is fetched, the caller gets the raw XML page with its placeholders still in it. Later calls return the processed page from the cache, so the same screen looks different depending on whether the cache was fresh. Callers should always get the processed page. Separately, cities loaded for a region come back with the region's id instead of their own city id. That probably breaks city selection and any filtering that depends on the city.

In actualizeIndustryConsultantsIfNeed, the refresh branch assigns the result of XmlService.getIndustryConsultants to ret. It then stores processIndustryConsultantPage(ret) in consultant_page. The caller gets the unprocessed text, while the cached path presumably returns the stored, processed column. The fix is to run processIndustryConsultantPage once, keep that result in ret, and store that same string. Processing at read time on the cached path instead would process stored content twice. The rest stays as it is: the update still goes only to the existing industry_type row, with no insert fallback. So if that row is missing, the page is fetched again on every call, but each of those calls now also returns the processed page. I'll update the method's doc comment to match.

In the region-to-cities query, the projection asks for open_position_region_id and city, even though the selection already filters on open_position_region_id. The loop probably reads the first column as each city's id, so every city in a region ends up with the region's id. Selecting open_position_city_id fixes that. The column order stays the same, so the cursor reads need no change, though I still want to confirm how the loop uses index 0. A test should check that a fresh fetch and a cached read return the same processed string. A second test should check that two cities in one region come back with distinct ids that match their rows.